The playback engine class is still called PlaybackCore, and its pause and seek methods are called pausePlayer and seekToMillis. These names read poorly next to the facade that wraps it. Rename the class and tidy these methods so the engine has clearer, consistent naming. Playback behaviour must not change.

Today AlvaTixProgressManager keeps a PlaybackCore reference as its progressSource field and takes one in its constructor. PlaybackFacade builds the engine with new PlaybackCore(playbackService, playlistManager), returns it from getPlayer(), and calls engine.pausePlayer() and engine.seekToMillis(ms). I am renaming the class to PlayerEngine, pausePlayer to pause, and seekToMillis to seekToPosition. Every holder of the type has to follow. In this file only the field type and the constructor parameter change. The field name progressSource and the rest of the file stay as they are.

I could keep the old class as a thin alias, but that leaves two names for one engine. A clean rename across all callers is simpler. Other files that reference PlaybackCore or the old method names still need a look, because some probably change alongside this one. This is pure renaming, so no behaviour test is needed. The check is that the project compiles and that pause and seek still act the same as before.